The image chat message's placeholder thumbnail loading uses unclearly named RxJava identifiers (`rx.j_2` and a method `A0`) that readers cannot follow. It should use the standard RxJava 1 subscriber type and subscribe method, like the rest of the codebase, without changing behaviour.

In `decodePlaceHolderBitmap`, when `needShowRemoteSmallUrl` is set, `ImageMessage` takes the observable from `GroupImageHelper.getAsynThumbnail(this)` and calls `A0` with an anonymous `j_2<Bitmap>` that has the usual `onCompleted` callback. The names are unclear, but they are probably the plain RxJava 1 `Subscriber` and `subscribe`. Other classes are moving from `e0`/`A0`/`E0` with `rx.j_2` to `observeOn`/`subscribe`/`subscribeOn` with `rx.Subscriber`. So here I swap the import and the call and leave the callback bodies and the `needShowRemoteSmallUrl` guard as they are. I don't add a wrapper or an alias, because the library names are already clear.

Each remaining `j_2` import or `A0`/`e0` call elsewhere still needs a look so that none is missed. For example, `ChatMessageInfo` already uses `rx.Subscriber` but still calls `A0`. A test should pin down that the thumbnail observable is subscribed only when `needShowRemoteSmallUrl` is true. It should also check that the delivered bitmap still reaches the placeholder the same way as before.